Our model classes, ReviewForm among them, name their JSON keys with an in-house JsonName annotation. We want these key mappings expressed with Gson's own annotation, so the mapping follows the library that does the parsing. The exact wire keys, such as Errors, FormErrors, Data and HasErrors, must keep mapping as they do today.

ReviewForm maps its fields errors, formErrors, data and hasErrors to the capitalized keys Errors, FormErrors, Data and HasErrors through the JsonName annotation from the unnamed package. The same pattern runs through the sibling models (ReviewFormErrors, ReviewError, FieldError and others), and even the enum AddressScrubStatus. I'm moving every one of them to Gson's SerializedName, since Gson reads its own annotation directly. The swap is mechanical: one import and one annotation per field, with each key string kept exactly as it is. The names here are capitalized, unlike the camelCase keys in classes like SyndicationDetails, so careless normalization is the thing to avoid.

The other classes change with this one. AccessService also swaps its ApiCall return type for rx.Observable, which probably means whatever builds the service needs a look. Country2 lives in the unnamed package, so it needs an explicit import where it had none before. Nothing about Parcelable handling changes. A test should deserialize a ReviewForm payload that uses the capitalized keys and check that all four fields are populated, hasErrors included.